Before any real paging data arrives, the loading adapter wrapper's item adapter reports no load state at all. Anything collecting its load states gets no first value and waits. The empty starting state should be observable from the start, as idle and not yet at the end of pagination, so listeners can act on it.

In its init block, FennoRioLoadingAdapterWrapper submits PagingData.empty() to itemAdapter so the adapter has a submission before real data arrives. That empty data probably carries no load states, so the adapter's combined load states never emit until the first real submitData. Collectors of those states, including whatever feeds loadStateListener, then see nothing. I'll keep the empty starting submission and give it explicit LoadStates, with refresh, prepend and append all NotLoading with endOfPaginationReached set to false.

false is the right choice. A value of true would probably read as "loaded and finished". A listener such as CommunityFragment's onEmpty, which removes the loading adapter, could then fire before any page has loaded. Fragments that rely on these callbacks still need a look to confirm they treat this idle first value as "not yet loaded". A test should check that a collector of itemAdapter's load states gets a value right after construction, that its refresh state is NotLoading with endOfPaginationReached false, and that no empty-state callback fires from it.